The announcement fragment, like several other screens, still loads its post list through the in-house async wrappers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. These screens should use standard RxJava 3 and RxAndroid directly, so background loading works the same way across the app and the custom layer can eventually go. The behaviour must not change: fetch on an IO thread, handle the result on the main thread.

Right now fetchAnnouncements wraps fetchServiceData(data) with AsyncTaskRunner.fromCallable. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and routes the result to parseAnnouncements and errors to logError. Screens such as MediaMainActivity, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome are moving to the RxJava 3 equivalents in the same sweep. Welcome even uses a different accessor, IoScheduler.get(). The wrappers only add indirection over what RxJava already provides, and UBikeActivity already imports RxJava's Disposable next to them.

I'll keep the threading model as it is and swap the building blocks: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The three imports change to match. The subscribe handlers stay the same. One thing to check is null: RxJava 3's fromCallable errors if the callable returns null. If fetchServiceData can return null, that would now reach logError instead of parseAnnouncements, so I need to verify its return. A test should pin down that parsing runs on the main thread and that failures reach logError.